On the merchant transaction screens, the total at the top is built by appending the running sum straight to " F CFA". Once a merchant's combined soldes grow large, the total shows in scientific notation (something like "1.5E7 F CFA") instead of the full amount. Merchants need to read their totals as ordinary digits. The fix should cover every place these screens set the total, in this activity and in the matching merchant activity.

In this activity, `total.setText` is called in four places: when cached transactions load, after the type spinner reload, and in the two network callbacks. Each one sums `getSolde()` into `valueTotal` and concatenates that number with " F CFA". Java's default float or double to string conversion switches to exponent form for large magnitudes, which is where the "E" notation comes from. The sibling merchant activity has the same four call sites, and its comment confirms `valueTotal` is a float there, so both files need the same treatment.

My plan is to pass `String.valueOf(valueTotal)` into a `BigDecimal` and print it with `toPlainString()`. Going through the string matters. Building a `BigDecimal` directly from the binary float would expose its full expansion and show long runs of spurious digits, while the string holds only the shortest decimal Java prints for that value. I prefer this to `DecimalFormat` or `String.format` because those bring locale-dependent grouping and separators that I don't want to pick here. Small totals keep their current look, "1500.0" still prints with its ".0", so only the exponent case changes. One edge case is that a NaN or infinite sum would make the `BigDecimal` constructor throw. Real soldes should never produce that, but it's worth a look. A test should check that a large total, for example 15,000,000, shows all its digits with no "E", and that a small total like 1500 still displays the same as before.